The category list adapter reaches Firebase Storage through short, unclear type and method names such as c_2, h_2 and z, with calls like a(), c(), g(), h(), u() and t(). That makes the image-loading code hard to read, review or change safely. It also still imports Category from its old package after the model moved. I want the adapter to use the real Firebase Storage API names and the current Category package, matching the other adapters being cleaned up. Category background images must keep loading exactly as they do now.

Today the adapter gets its storage handle with c_2.a() each time onCreateViewHolder runs. When binding, it builds a reference with storage.c(storageBucket).g(imageName) and creates a temp file. The file suffix is the text from the last dot when the first-dot index i is above zero, and "jpg" otherwise. It starts a download with reference.h(file). A listener attached with u decodes the file into a Bitmap and sets a BitmapDrawable as the background of nameWordView. SilentCategoryImageFailureListener.INSTANCE is attached with t. The cause is readability: nothing in those names says they are Firebase calls. From their use, a() matches FirebaseStorage.getInstance, c matches getReferenceFromUrl, g matches child, h matches getFile returning a FileDownloadTask, and u and t match addOnSuccessListener and addOnFailureListener.

I'll switch the field, the imports and each call to those real names one for one. I won't add a thin wrapper around the old names, because the other adapters are moving straight to FirebaseStorage, StorageReference and FileDownloadTask, and an extra layer here would only keep the confusion. Nothing else in the method changes: the bucket string, the temp-file suffix logic, the IOException catch, and creating storage in onCreateViewHolder all stay as they are. The Category import moves to app.radio.core.model, so that class has to exist there. That probably comes with the wider package move.

One thing still needs a look: SilentCategoryImageFailureListener must be a real OnFailureListener, or addOnFailureListener won't accept it. The success lambda now receives a TaskSnapshot it ignores, which is fine. To test, I'll bind a category whose image name is a storage path and check two things. The reference should be built from the bucket URL plus the image name as a child. The downloaded image should end up as the nameWordView background. A failed download should leave the row unchanged with no crash.